The activity list sent to the game only carries id, title and url. Any other field the server puts on an activity in init's reply is dropped, and missing or numeric values come back as strings. The game should get each activity exactly as the server sent it.

Today the `ActivityCenter` constructor copies id, title and url out of the init entry with `optString`. `notifyActivityData` then sends whatever `toJson()` rebuilds from those three fields, and that method swallows any exception. So every field the server adds beyond those three is lost. A missing field turns into "", and a numeric id reaches the game as a string. Whitelisting more fields would still lag behind the server. Instead I keep the parsed `JSONObject` itself on `ActivityCenter`, as a final field, and put it straight into the `JSONArray`. I keep `url`, since opening the page probably still needs it.

The id and title fields and `toJson()` go away, so I still need to check other code for uses of them. The object is now shared by reference, so nothing should mutate it after parsing. A test should feed an entry with an extra field and a numeric id and check that the callback text keeps both unchanged. It should also check that an empty callback, or no list, still sends nothing.